The background video player leaks resources and can be left half-broken. If the video path is null, empty or unreadable, the player is still created and the object still ends up marked as started. The asset file descriptor and the Surface handed to the player are never closed. Calling setup again with the same texture id rebuilds the SurfaceTexture for no reason. The render-state flags are read across threads without visibility guarantees. A failed source should leave the object not started and free its player. Repeat setup with the same id should do nothing, and nothing should leak.

Today, when setDataSource fails, the start path only prints the stack trace and logs "startVideoPlayer failed, setDataSource !!!". It then carries on, so a MediaPlayer with no source stays alive and isStarted ends up true, as the existing comment admits. In the failure branch I want to release the player, null the field, clear isCreateMediaPlayer and return before anything marks the object as started. I fix the comment to match. I prefer this to letting prepareAsync fail later, because an unprepared player with no source is useless and keeps native resources. The null and empty path cases reach the same catch, so they are covered too. The uiHandler runnable later touches mediaPlayer, and it can now run when no player exists, so it needs a null check before isPlaying. I should confirm whether that name resolves to the field or to a captured local.

Two resources leak on the success path. The AssetFileDescriptor from openFd is never closed. I can close it right after setDataSource, because the player has its own reference by then. A new Surface wrapper is built inline and passed straight to setSurface. I keep it in a local and release it after the call. MediaPlayer holds its own reference, so releasing our wrapper only drops our handle.

For texture setup, the existing branch releases the old SurfaceTexture when the id changes. When the id is the same and a SurfaceTexture already exists, the code falls through and builds a new SurfaceTexture, then calls setSurface and prepareAsync on a player that is already prepared. I add an early return for that case, so a repeat call keeps the current SurfaceTexture and player state. If the same id arrives but surfaceTexture is null, setup still proceeds as before.

isVideoRenderStart, isVideoCanRenderToBackground and surfaceNeedsUpdate are written on the frame-available or UI thread and read on the GL thread. Making them volatile gives visibility without adding locking. The check-then-clear on surfaceNeedsUpdate is not atomic, but a lost flag only delays one frame.

Tests should check four things. A bad path leaves the object not started with a null player. The asset descriptor is closed. A second setup with the same texture id does not replace the SurfaceTexture. The posted runnable does not throw once the player is gone.